The ask-teacher client cannot yet send a follow-up ("press") on a question a user has already asked a teacher. Users need to push a teacher on an existing question with text and optional images, and the client should expose that request the way it exposes the other answer-module calls.

AskTeacherClient is a thin wrapper over AnswerHttpApi. Each method hands a tag and its arguments to a static API call and returns an Observable of HttpModel; getServiceAreaList is one example, taking an explicit Context. There is no method for pressing a question, so callers in the mine module would have to reach into AnswerHttpApi directly, and bypass the client.

I'll add a pressQuestion method that takes a tag, teacherUid, questionId, content and a list of imageIds, returns Observable<HttpModel<PressQuestionModel>>, and forwards to AnswerHttpApi.pressQuestion. Unlike getServiceAreaList, it won't take a Context. It will use getActivity() from BaseClient, which probably means the client must already be bound to an activity when this is called; that still needs a look. AnswerHttpApi.pressQuestion and PressQuestionModel have to exist with matching signatures. The import sits with the other answer imports. A test should check that the arguments are forwarded unchanged, and that an empty image list is passed through as given.